The SMS ticket screen wires up its adult and youth buttons with two nearly identical copies of the same block. Each copy fetches the button, labels it with the ticket price and sends that ticket's SMS on click. Keeping the copies in sync is error-prone, and adding another ticket type would mean pasting the block again. The screen should behave exactly as before while each button's setup is stated only once.

In onCreate, ActivitySmsTicket finds adult_button and sets its text with PriceManager.getPrice(R.string.sms_ticket_adult, PriceType.SINGLE_ADULT). It then attaches an anonymous View.OnClickListener that calls sendSms(R.string.adult_sms_text). The youth button repeats this with the youth ids and PriceType.SINGLE_YOUTH. Only four values differ between the two blocks: the button id, the label string, the price type and the SMS body string. So I'll move the shared steps into a private helper that takes those four values, and make onCreate call it once per ticket.

The anonymous listener has to capture the body id, so that parameter is declared final. A per-button switch inside one shared listener would also work, but it spreads each ticket's data across two places, which is the problem I'm removing. Behaviour must stay the same. A test should check that each button shows the price text for its own PriceType, and that clicking it hands sendSms the matching body string. In particular, the youth button must not send the adult text, which is the mix-up a parameterised helper could introduce.